SearchReply's equals, like equality checks in many other classes, compares nullable fields through an unclear helper, Intrinsics.a imported from C6. Readers cannot tell what the comparison does. These checks should use the standard null-tolerant Kotlin equality call, so their meaning is obvious and consistent across the codebase.

In SearchReply.equals, channels and answerText are compared with plain equals, and the comment says those fields must be non-null. The nullable fields, remaining and question, go through Intrinsics.a from C6, whose name says nothing. The same comparison shows up elsewhere as C6.k_2.a, in composer key-hash checks, AiPlayback and SelectAction, and as C6.Intrinsics.a in Session and BackendGroup. I want every one of these calls to read as kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper.

For this file I only swap the import and rename the two calls. I deliberately keep channels and answerText on plain equals, because switching them to areEqual would quietly change the null behaviour the comment describes. Before removing the C6 import I still need to check whether C6's `a` does exactly what areEqual does, including the case where both values are null. A test should cover null versus null, null versus a value, and equal non-null remaining and question values.